The reward video ad tip view is hard to read. In its init block, the inflated layout sits in a local named `inflate`, the same word as the method call that produces it. Its show routine sets visibility through a class constant `ZERO` instead of the platform's own visibility value. Anyone maintaining the view has to stop and work out what these mean. The view should read plainly and behave exactly as it does today.

Today the init block inflates `R.layout.view_reward_video_ad_tip` without attaching it, adds it to the view, and looks up `iv_icon` and `tv_content`. If either is missing it throws a NullPointerException built from a `StringCrypto.decrypt("")` prefix and the resource name. It then casts the inflated view to `BLConstraintLayout` to build `ViewRewardVideoAdTipBinding`. The local holding all of this is called `inflate`, which reads like a verb. I'll rename it `root`, since that is what the binding treats it as. The null checks, the exception text and the cast all stay exactly as they are. The show path attaches to the top activity, starts the icon animation, and then sets `visibility = ZERO`, where `ZERO` is a companion constant equal to 0.

0 is the value of `View.VISIBLE`, so using that constant directly keeps the same behaviour and says what is meant. Once nothing uses it, the companion object can go. Before deleting it I still need to search the project for other references to `RewardVideoAdTipView.ZERO`. I also need to confirm that `View` is imported in this file. This is a pure rename and constant swap, so a test only needs to confirm the tip still ends up visible with its icon animating after it is shown. It should also confirm that a layout missing either child still throws the same exception. Related renames elsewhere, such as `id` to `position` in `OnItemClickListener`, follow the same readability goal.